Each part's test helpers carry their own copy of the code that looks for a sprite in the game's scene tree or on the popup layer. Hud, PetPlay and SocialPlay each have one, and the copies differ in small ways. SocialPlay's popup lookup only accepts sprites that take input, and only Hud's version can filter by a condition. Tests in different parts therefore behave subtly differently, and every fix has to be made several times. I want one shared lookup that every part's tests use, where each test can say which sprite it means.

GameStep already has a find that searches the scene manager's tree and then game.mapState, but it takes no condition, and its node-level walk is private. Hud has a near-identical find with a Predicate. SocialPlay has its own depth-first find over a sprite.Scene root. PetPlay and SocialPlay each have a popup that walks mapState.sprites from the top index down, but SocialPlay's also requires ((Sprite) s).interactive, so that a screen still in its opening animation is skipped. These are copies that have drifted apart, not different needs.

I'll put everything in GameStep, since it is already the shared battle helper. find will have Play and Object-node overloads, each with and without a Predicate; the versions without a condition pass x -> true. Making the node version public lets callers like SocialPlay search under a given root. popup will walk mapState topmost-first, also with and without a Predicate. I'm not baking the interactive check into popup, because PetPlay's caller doesn't want it. SocialPlay's callers will pass s -> s.interactive, so ownCard and the mailbox still wait for the opening animation to finish. One difference to note: SocialPlay's old find started at the root's children, but the shared node version also tests the root itself. That only matters if a caller's root is itself of the wanted type, so I should check those call sites. The predicate is applied only after the isInstance check, so it always receives a correctly typed object.

The copies then go. I'll remove them from Hud, PetPlay and SocialPlay, point their callers at GameStep, and drop Hud's now-unused Predicate import. Other callers of the removed methods probably exist in further test files and need the same redirect. The existing part tests are the check: the HUD lookup, opening a pet's page, and opening the player card and mailbox should all still find the same sprites, with the interactive filter still holding off SocialPlay's taps until the popup takes input.